The activity-details XML handler keeps its fields (incident id, summary, solution, added-by) as static strings that are never cleared. A table1 row that lacks one of these elements shows the previous row's value, or null if nothing has been read yet. Each text chunk also overwrites the one before it, so any element that the parser delivers in several pieces ends up truncated. Each row should carry only its own text, complete, and use an empty string where an element is missing, so that activity details are not mixed up or cut short.

Right now the handler's characters callback assigns new String(ch, start, length) straight into the static fields Activity_Inc_id, ActivitySummary, ActivitySolution and Activity_added_by. SAX is free to split an element's text across several characters calls, and that is likely for longer summary or solution text or text with entities. Whatever piece arrives last wins. Nothing clears these fields between rows either, so an absent element quietly keeps the value from the previous table1, or null on the first one. The class comment says exactly that.

My fix is to empty all four fields when table1 starts and to append in characters instead of assigning. Clearing at the table1 boundary is the simplest way to scope the values to a single row. I could clear when each element starts instead, but that would still leave a missing element carrying the previous row's value. Appending only works because of that reset: without it the text would build up across rows. The in_* flags still decide which field gets the text. Any whitespace that arrives while a flag is still set now gets appended rather than replacing the value, so those flags still need to be cleared in endElement, and I should check that they are.

The class comment needs rewriting to describe the new behaviour. The sibling handlers have the same pattern (employee resolution, institution, urgency, wilayat, directorate) and should get the same treatment so they behave consistently. Callers that checked these fields for null should probably be checked too, since a missing element now yields "". A test should feed a row whose summary arrives in several chunks and expect the full text, then a second row missing added_by and expect "" rather than the first row's value.